Every failure the SDK reports is built from a bare integer, such as 1000, 1005, 1008 or 1020. That happens in the request client and in many other places. Nobody reading or changing these call sites can tell what a code means without looking it up. It is also easy to mistype a number or pick the wrong one. Failure reporting should refer to each error by a descriptive name. The codes that callers already receive must stay the same.

In this client, three failures are built from magic numbers. When signatures aren't registered, onProcessFailure gets VmaxCoreError(1020). When a request attribute is missing, it gets 1008 along with the error message. When the ad server call fails, it gets 1005 with the server message. The same pattern of raw codes shows up across the request, advisor, ad space, factory and manager classes: 1000, 1001, 1015, 1021, 1025, 1026 and 1027. So I'm moving every call site onto the shared VmaxCoreErrorCode type from the error package. Here that means VMAXAD_NOT_REGISTERED, REQUEST_ATTRIBUTE_VALUE_NOT_SET and AD_SERVER_ERROR. I considered private per-file constants, which the code would allow, but they would just scatter the same mapping again. One central set of named codes keeps every site in agreement.

This is a rename only. Control flow, null checks, the early return after the signature check, and the messages all stay the same. The risk is in the mapping. VmaxCoreError has to accept the named code, and each name has to resolve to exactly the integer it replaces. Otherwise integrators who switch on numeric codes would break silently. I still need to check how VmaxCoreError's constructor consumes the code. I also need to check whether the listener surfaces the numeric value or only the named code. A test should build each error through these paths and assert the resulting code equals the old value: 1020, 1008 and 1005 here, with messages preserved.